The view-binding classes for the home advert dialog and other screens look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. They should resolve against the normal generated ids so the bindings compile and find the right views at runtime.

Right now `HomeAdvertDialog_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.img_home_advert` and `R.ViewIds.img_home_advert_close`. Every other `_ViewBinding` class I'm touching does the same: `MyFragment`, `LogoutDialog`, `ChargeMoneyDialog` and `ContentConfirmInfoDialog`. Android generates view ids under `R.id`. It is unclear what `R.ViewIds` refers to, and it probably does not resolve as a normal resource id class. The fix is a mechanical swap to `R.id.<same_name>`. The id names stay the same, and so do the description strings, the cast types, the kept view references like `advertImageView` and `closeView`, and the click listeners.

I considered adding a `ViewIds` alias class instead, but that would keep a nonstandard indirection in every binding. Pointing straight at `R.id` is simpler.

More binding files probably use the same pattern. I should search the project for any remaining `R.ViewIds` references so none are left behind. Each id also needs to exist in its layout, or `findRequiredView` will throw at runtime.

A test should inflate each dialog and fragment and bind it, then check that the fields are non-null and that clicking `img_home_advert` calls `onOpenClicked` and clicking `img_home_advert_close` calls `onClicked`.